The reflection-heavy Artifacts compatibility code is noisier than it needs to be. Several spots assign a reflective result to a throwaway local only to type-check it on the next line, and the player-attribute loop spells out a full generic Optional/Holder type for a value used once. That pulls in imports that exist only for those declarations. The same pattern shows up in other compat and networking classes. The goal is tidier, easier-to-read code with identical behaviour: the same attributes added, the same effects applied, the same components resolved. No functional change is wanted.

Right now the attribute builder loop looks up each id in PLAYER_ATTRIBUTES through BuiltInRegistries.ATTRIBUTE.getHolder. It stores the result in an Optional<Holder.Reference<Attribute>> local, then calls ifPresent(builder::add). Elsewhere, the ability loop stores invokeNoArgs(ability, "entries") in an Object before checking instanceof Iterable, and stores the createEffect result before checking for MobEffectInstance. The ticking-component resolver does the same with supplier.get() before matching DataComponentType. Each of these locals is used exactly once, so it only adds lines and a name to track.

I'll fold each call straight into its pattern-matching instanceof, and chain ifPresent directly onto getHolder. Once that's done, nothing in the file refers to Holder or Attribute any more, so both imports can go. Optional is probably still used somewhere else in the file, so I'll leave its import alone unless the compiler flags it. I'm choosing inline patterns over introducing `var` because it removes the local entirely and matches the style already used for `servant.level()` in RelicsCompat.

Evaluation order and call counts stay the same. Each reflective call still runs exactly once, in the same place, and a null result still fails instanceof exactly as before. Any exception still surfaces inside the same try block in the resolver. The cooldown logic after addEffect is untouched, and so is the `continue` when entries isn't iterable. The same simplification applies in RelicsCompat's experience handler and in ServantNetworking's context.player() and getEntity checks. Those classes can also use the already-imported Component and Optional instead of fully qualified names. Dropping the Player local there may leave that import unused, which still needs a look.

Since nothing should change in behaviour, the existing tests should pass unchanged. Still, a check is worth having that the builder adds only the attributes that resolve when artifacts is loaded. Another should confirm that a non-Iterable entries value or a non-MobEffectInstance effect is skipped without applying anything.